Every background load in the app starts with an explicit empty array, `execute(new Void[0])`. That is noise at each call site, and new code tends to copy it. BackgroundTask's execute is presumably varargs. If so, the call sites should use the plain no-argument form. The forum account, statistics, sign-in and test code should read cleanly, and behaviour should not change.

LoadAccountTask and RefreshSessionTask are started with `execute(new Void[0])`. LoadAccountTask starts from three places: initial setup, the refresh menu path that only fires when `accountTask` is null or its `status` is FINISHED, and the onActivityResult branch for request code 111. RefreshSessionTask starts after the API URL is cleared. The same pattern appears in StatisticsFragment, ForumSignInActivity and RulesTest. The explicit array adds nothing if execute is a varargs method. The compiler builds that same empty array for a bare `execute()` call. I still need to confirm that BackgroundTask declares execute as varargs and has no separate no-arg overload with different behaviour. Otherwise I am switching to a different method rather than just tidying.

I am not touching the guard logic. The FINISHED check on refresh stays exactly as it is. The 111 path still replaces the task without checking status. I apply the same mechanical edit everywhere so the code base stays consistent. RulesTest already pins the PENDING-to-RUNNING transition after execute. It should keep passing unchanged with the bare call, which is the check that semantics are preserved.